The ijk state listener adapter checks info events against bare numbers: 3 and 10002 for the start of rendering, 701 and 702 for buffering start and end. Anyone reading it has to guess what each number means, and a typo would quietly break the playing and buffering state. I want these checks to use the named info codes that the media SDK and our own player API already define. Behaviour should stay exactly the same, but the intent should be readable and kept in one place.

In the onInfo observer, the adapter treats `it.what == 3 || it.what == 10002` as the start of playback. It then reads the auto-play related options from `configStorage.allOptionStorage` to decide between paused and playing. Codes 701 and 702 set `stateListenerRegistry.isBuffering` to true and false. The values themselves are fine. The problem is that they are magic numbers: the comments have to explain them, and nothing ties them to the player's definitions.

I'll replace 3 and 10002 with `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and `IMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START` from the SDK. Those constants describe what the SDK player emits, so they fit best for raw ijk codes. For buffering I'll use `PLVMediaPlayerOnInfoConst.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` from our own API event package. That lets the public API constants and this adapter agree on one name.

I could define private constants inside the adapter instead. That would repeat values already declared elsewhere, and they could drift apart. Before committing, I need to check that each constant really equals the number it replaces: 3, 10002, 701, 702. If any differs, the change would alter behaviour rather than just rename. The check for 10001 further down stays a literal for now. It is probably worth a follow-up, but I won't guess its meaning here.

The only other changes are the two imports, `IMediaPlayer` and `PLVMediaPlayerOnInfoConst`. A test should send info events with codes 3, 10002, 701 and 702 and check the results. The first two should move the playing state according to the options. 701 should set isBuffering true and 702 should set it false, with repeated codes leaving the flag unchanged. An unrelated code should touch neither.